Every Robolectric test class logs alice in through its own copy of the same steps: it casts manager 0 to LoginProtocol, calls login, then waits for AppRuntime2 to report logged in. Some classes also keep their own logIn helper. This duplication should go, so that tests log in one shared way and any change to the login flow is fixed in one place.

Today the setUp of LearningMapTest calls Backend.url() and Backend.reset(). It then casts ManagerRegistry.getManager(0) to LoginProtocol, calls login with tenant "demo", "alice" and "alice123", and idles until AppRuntime2::isLoggedIn. The same lines are copied into LearningMapRouteTest, HomePageTest, CommunityListsTest and BrowserTest. SplashTest, CourseDetailTest and HomeTest each carry a small logIn helper of their own. CourseDetailTest's version goes further: it also calls requestUserInfo on manager 1 and waits for UserInfo.user_id.

I will move this into Backend, which already owns reset and idleUntil. Backend.logIn(account, password) will log in and wait. Backend.logInWithUserInfo will do that plus the user-info step. I choose this over leaving static helpers on one test class, because other tests would then depend on that class. Each test's login then shrinks to one call, and the LoginProtocol, AppRuntime2 and ManagerRegistry imports go away where nothing else uses them. Other test classes keep importing ManagerRegistry for different reasons. The existing tests must still pass unchanged, because they exercise the new helper.